The update dialog tests do not reflect how the app really gets its configuration. The Application loads the config from the server named by the base-URL setting, but these tests only start the local API server and set that property in the per-test setup, after the Application has been created. The Application's own load therefore runs without the test server configured, and each test fetches the config again by itself. The tests should make the Application's own load reach the local test server, and should wait for that load before exercising the dialog.

Right now setUp clears the FileProvider root cache, starts ApiServer on a free port and puts its URL into the API_BASE_URL_SETTING system property. It then fills Constant.config with its own blocking call: a Retrofit client built on ApiUrl().baseUrl, calling ApiUrl.Configs.getConfig(). tearDown clears the property and stops the server. The trouble is ordering. Robolectric creates the Application before any @Before method runs, and the Application loads the config from whatever that property names. So the Application's load starts before the server exists, and the test hides this by fetching the config itself. That is a second load path, and it is not the one the app uses.

I'll move the server start and the property into a companion object with @BeforeClass and @JvmStatic, and the cleanup into @AfterClass. The URL is then set before any Application is built. The direct Retrofit call goes away, and so do the imports for ApiUrl, createRetrofit and runBlocking. In setUp I reset Constant.config to an empty Config(). The main looper is paused, so the Application's load has probably not completed yet, and the reset keeps a config left over from an earlier test from looking fresh. After building the activity I idle the looper until Constant.config.version is non-null. That way the dialog only runs once the Application's own load has filled the config. I still need to confirm that an idleUntil helper is available to this test and that it has a sensible upper bound. I also need to check that an empty Config really has a null version.

There is one edge case. One server now serves every test in the class, so no test may rely on server state that another test changes. The tests should confirm that the dialog sees the version the server returns through the normal startup path.